This screen's Koin helpers (inject, getViewModel, parametersOf) are imported from a package path under com.bravirex.sdk_components.koin rather than the Koin library's own packages. The screen should use Koin's public API directly so it builds against the real dependency and dependency injection keeps working.

Right now this file pulls inject, getViewModel and parametersOf from com.bravirex.sdk_components.koin.*. These are Koin's own functions, which the library publishes under org.koin. The sdk_components path probably doesn't match the Koin dependency the module builds against, so the imports likely fail to resolve. Keeping that path alive with a set of forwarding wrappers would only copy Koin's API, so I'd rather point the imports at org.koin.android.ext.android, org.koin.androidx.viewmodel.ext.android and org.koin.core.parameter. The call sites stay as they are, provided the signatures match.

The same package path shows up in other fragments and in the verification activity. Some of those imports have unclear names such as core.d.b, called as b(...), which need to become parametersOf. After the switch, the module should compile, and a fragment that builds its view model with parameters should still receive them.